In the dialog for the function value and the first and second derivatives, the row labels such as "y = f(…) = " show the argument in the function name. That argument is written once, when the dialog opens. If the user types a new x and presses OK, the values are recomputed, but the labels still show the old argument. The values and their labels then disagree. The labels should always show the argument the displayed values were actually computed for, in the same format as the input field.

Today the constructor builds each label text, such as "y = " plus f.name, "(", format(x) and ") = ", only when name is set. It passes that text to the string form of hinzufügen, so no reference to the resulting label is kept. berechnen reads the new x, writes format(x) back into tfX and fills lb0, lb1 and lb2 with the values. It cannot touch the name labels at all, which is why they keep the argument from construction.

The simplest fix is to create these three labels myself as JLabel fields, lbF0, lbF1 and lbF2. I add them with the same JLabel overload of hinzufügen already used for lb0 to lb2, at the same positions and widths with height 20. Then berechnen rewrites their text each time it runs. I don't want to rebuild the dialog or move the argument into a separate label, because that would change the layout.

In berechnen I only rewrite the labels when f.name is non-empty. That probably matches the name flag the constructor uses, so unnamed functions keep their plain "y = ", "y' = " and "y'' = " labels; that link is worth checking. The argument text must use format(x), the same string placed into tfX, so the label and the field agree. A test should enter 2 for x³ − 3x and check that the labels read "y = f(2,0000000000) = " and the matching forms for the first and second derivative, next to the existing value checks.